Validation messages for min/max recommendations show the suggested range using Guava's default Range formatting. That formatting contains the "‥" (two-dot leader) character, which renders poorly or confusingly in UI and logs. The suggested range should print with a plain ASCII ".." separator instead.

Both message builders in MinMaxRecommendationValidation append recommendedValue, a Guava Range<T>, straight into the string, so its toString() is used. Guava writes ranges like [1‥3] with the Unicode two-dot leader U+2025 between the endpoints. Wherever these messages surface, that glyph can look odd, and users probably can't type it back when searching. New soft maximums such as the replication factor's softMax(3L) likely make these messages appear more often.

I'd rather not hand-build the range string from its endpoints. Bounded, half-open and unbounded ranges each render differently (open/closed brackets, +∞/-∞), and rebuilding that logic is fragile. Replacing "\u2025" with ".." in toString() keeps Guava's bracket and infinity handling as is. The infinity symbols stay non-ASCII, which I accept for now. Both the warning and the recommendation message need the same fix. A test should assert that the message for a closed range such as [1..3] contains ".." and no U+2025.